Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, SearchView, DrawerLayout and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Clean them up across the activities so the code reads plainly, without changing behaviour.

In HomeActivity, onCreate fetches the toolbar, the search box and the drawer layout with findViewById, and onBackPressed fetches the drawer layout again, each with an explicit cast. Since findViewById returns a generic T that extends View, the target type of the assignment already fixes the result type, so the casts add nothing. Dropping them changes no runtime behaviour: the cast still happens implicitly at the assignment, and a wrong view type would fail just as before. The statement that casts getSupportFragmentManager().findFragmentById to FragmentDrawer has to keep its cast, because that method is not generic. The drawer.drawerView lookup through requireActivity() already has no cast and stays as it is.

The cleanup should be consistent, so I am doing the same in QuizActivity, Launcher_Screen, CourseDetailActivity, StartupActivity, Forgot_Password and the other activities, including Dialog.findViewById and View.findViewById on inflated rows, which are generic too. Where a looked-up view is used inline without being assigned, as with the action_bar_layout call in CourseDetailActivity, there is no target type, so that cast stays. In StartupActivity I only touch the single-line casts now and leave the casts that wrap across two lines for later. No new tests are needed beyond a build and a quick launch of each screen to confirm nothing regresses.